Every zombie mob's spawn egg hardcodes the same secondary green, 0x799C65, in its own feature module. The shared zombie spot colour should live in one place. Then all the eggs stay consistent and the colour can be changed once instead of hunting through each module.

Today each feature module calls egg with its own base colour and a literal 0x799C65 for the spots. That includes the zombie turtle built through the Oceanic Expanse adapter, plus cow, chicken, dolphin, llama, ocelot, wolf, sheep, pig, polar bear and panda. The base colours differ per animal, but the second argument is the same magic number copied everywhere. Nothing ties those copies together, so a typo or a later tweak could silently drift one egg away from the rest.

I'll expose the shared value as a named constant on FeatureDefinitionFactory, since every module already builds through that factory. Each egg call then passes FeatureDefinitionFactory.ZOMBIE_COLOR as its second argument. I'd rather not add a one-argument egg overload, because that would hide the colour at the call sites and change the builder API. The per-mob base colours stay literal. I should grep the whole project for any remaining 0x799C65 to catch a module I missed. A check that every registered zombie definition's secondary egg colour equals the constant would pin this down.